The item-movement helpers in this review game call vector methods with cryptic one-letter names. That makes the interpolation math hard to read and check. They should use the ordinary, readable subtract and add calls, like the rest of the codebase, with the same movement behaviour.

moveAlongOffset takes a copy of the target's centre, subtracts the origin through `F`, and scales the result by `t` through `c`. It then places the item at a copy of the origin with that offset added through `s`. moveToward follows the same pattern but gets its vector from `anchor.g()`. From how they are used, `F` reads as subtraction and `s` as addition. So I rename those calls to `sub` and `add`, which already appear elsewhere in the project on `Vector2`. Sibling files are getting the same kind of rename, such as `a1` to `setAngle` and `L` to `add`.

The `cpy()` calls must stay. `sub` and `add` modify the vector in place, so without the copies the target's centre and the caller's origin would be changed. In this pass I leave `c(t)` and the `F(origin)` on `anchor.g()` in moveToward alone, and they still need a look.

A test should confirm that at t=0 the item sits at the origin, at t=1 it sits at the target centre, and at 0.5 it sits at the midpoint. It should also confirm the origin vector is unchanged afterwards.